The refund test for a rider-delivered order starts the refund screen directly instead of going through the order list. The test backend should also hold a rider order that is being received, so refunding it can be exercised from the list. The order list test must still count every order correctly once that order exists.

The order list test waits for the first page's mListPurchase to fill. It then asserts exactly three entries, newest first: the unpaid rider order, the pickup order being received, and the finished one. The refund test is moving to tapping "申请退款" in the list. It expects two orders being received on fragment 2, the older being 5004, which a rider delivers. Adding that order to the test backend means the first page of the list now returns four orders.

I'll change the expected count to 4 and extend the comment to name the new entry last, as the rider order being received. The new order is older than the others, so it lands at the end of a newest-first list. The existing assertions on positions like get(0) should keep holding, though I should check the other index checks in this test. The test should pin the total and the existing order.